The static helpers for composition host views (accessibility-id lookup, the "debug.layout" property reader and the layout-callback registration) keep their cached reflection handles and the shared callback list on a type that does not describe the view they work on. The view that hosts a composition should be a single, clearly named type. It should own the hidden SystemProperties handles, the change callback and the list of attached views, and the helpers should accept that type. Behaviour must not change: same API cut-offs, same caching, same locking.

At present every helper in DispatchAdapter2 that touches a composition host reads or writes static fields on LayoutView. These are accessibilityMethod, cachedSystemProperties, getBooleanMethod, addCallbackMethod, changeCallback and the callbacks list. findViewByAccessibilityIdTraversal, addLayoutCallback and removeLayoutCallback also take a LayoutView parameter. The view that actually hosts a composition will now be HostView, a FrameLayout that carries the flag state, the configuration state, the pending hover event and the screen/local position mapping. It also declares those same static handles. So the helpers have to point at HostView, and the parameters have to take it too.

The name HostView is currently in use for something else. TitleRowHolder keeps its row view as a HostView, and ActionRunnable keeps its target as one. Neither use is a composition host. The row holder only calls findViewById on it, so a plain View is enough there. ActionRunnable marks a target ready, updates it or dispatches to its handler, so HandledTarget describes it better. Those two files must move off the name before HostView can mean the composition host. I will also check the rest of the project for any remaining LayoutView or old HostView references.

I could have kept the statics on LayoutView and only retyped the parameters. That would split one concept across two types, with the caches on one and the instances on the other. Moving the fields into a separate holder class would keep the same split. Putting the handles on the host view type matches how the helpers use them: they are process-wide caches shared by every host view, and the callbacks list is the set of attached hosts. So the rename is mechanical. Every LayoutView field access becomes the matching HostView field, and the doc comment on findViewByAccessibilityId changes to match.

The behaviour has to stay exactly as it is. findViewByAccessibilityId still returns null from SDK 29 upward and below that looks up getAccessibilityViewId once and caches it. The boxed-Integer comparison stays as it is. addLayoutCallback still returns early at SDK 28 and below and for detached views. It still stores the ChangeCallback before trying registration, so a failed registration is never retried. It still relaxes the VM policy only while looking up addChangeCallback, and it still adds the view to the list even if registration failed. cachedSystemProperties stays shared with readDebugLayoutProperty, so whichever helper runs first fills it. removeLayoutCallback still uses the same API check and locks on the same list object, which remains a single static final instance on HostView.

The failure mode I want to avoid is half a rename. If one helper reads LayoutView.cachedSystemProperties and another reads HostView.cachedSystemProperties, the code still compiles, but the class is looked up twice and addCallbackMethod may be cached on a different type. Worse, add and remove could synchronise on different lists. Every access in these helpers must move together.

Tests should pin down the following. On SDK 29 or later, findViewByAccessibilityId returns null. readDebugLayoutProperty fills HostView.getBooleanMethod once and reads "debug.layout" with a false default. addLayoutCallback is a no-op at SDK 28 and below. From SDK 29 it sets HostView.changeCallback once across several attached views and adds each view to HostView.callbacks. removeLayoutCallback then takes the view out of that same list. A compile-level check should also confirm that TitleRowHolder and ActionRunnable build against View and HandledTarget.